The token purchase store returns a raw, untyped ArrayList from getTokens(). That leaves callers without compile-time element types, so they need casts and unchecked warnings. Callers, including the sync workers, should get a list whose elements are known to be TokenPurchaseHistory.

Today PurchaseTokenStore declares getTokens() as returning a raw ArrayList. TokenPurchaseDaoImpl matches that signature, and inside it builds a raw ArrayList presized to cursor.getCount(). The elements it adds are rows read from token_purchase_history, so they are TokenPurchaseHistory values, but the type system does not know that. I want to parameterize the return type as ArrayList<TokenPurchaseHistory> on both the abstract method and the override, and type the local list the same way. That makes the override consistent with the base class and takes the cast burden off callers. Keeping it an ArrayList rather than widening it to List avoids touching any caller that depends on the concrete type.

Nothing changes at runtime. The query, the transaction handling, the column lookups, the null handling for text columns and the missing null check on integer columns all stay as they are. The sync workers iterate these purchases. Their TopUpTokenResult checks are also being adjusted as part of this work, so they need a look to confirm they compile against the typed list. A test should load rows and assert the returned elements are TokenPurchaseHistory with the right fields.